On the tender info list, two things are wrong. The summary line above the results shows the saved bidding type key instead of its readable name. Scrolling past the last page also leaves the load-more footer spinning, because nothing tells the list there is no more data. The summary should show the name, and the list should clearly end after the final page.

In updateTotalText, biddingTypeName is read from SharedPreferences under "biddingType". The method's own doc says it builds the summary from the saved bidding type key, so the line shows a key, not a label. The readable value is probably stored under "biddingValue", the same way the city name sits under "cityvalue". I still need to check where the filter is saved to confirm that key. The fix is to read "biddingValue" and update the doc comment to say "name". I won't translate the key on the spot, because the name is already persisted.

In the load-more listener, when totalPages > currentPage is false, nothing happens. The adapter stays in the loading state, so the footer keeps spinning. Calling adapter.loadMoreEnd() in an else branch fixes this. QueryActivity and BiddingActivity get the same change, with updated comments. Edge case: a single-page result should end on the first load-more. A test should check that loadMoreEnd is called when currentPage equals totalPages, and that the next page is loaded otherwise.